The explore timeline comment list still depends on a standalone timeline-comment presenter, while the public story screen that hosts it already owns the comments and the contacts. The adapter should take the public story presenter directly. That way comment rows resolve names and text through the same source as the rest of the story screen.

Right now ExploreTimelineCommentAdapter holds a TimelineCommentPresenter, imported from the unnamed package. It takes that presenter in its constructor, checks it is non-null and exposes it through getPresenter. The view holder reaches the presenter through getAdapter().getPresenter() to look up a user profile for each visible comment. The story screen's presenter is probably what should serve these rows. So I'm retyping the field, the constructor parameter and the getter to PublicStoryPresenter and dropping the old import. I'm not wrapping or adapting the old presenter, because that would keep two lookup paths alive.

This has knock-on edits. The view holder must use findContactByPublicId with the comment's getUserPublicId, read getText for the body, and hide rows with isDeleted instead of !isVisible. Whoever constructs the adapter needs a look to make sure it passes the story presenter. A test should confirm that deleted comments stay hidden and that names resolve by public id, falling back to an empty string when no profile exists.